The player's event names contradict what they mean: IdleEvent signals playback, EndedEvent signals a pause, and StartedEvent signals the end of the queue. This misleads anyone reading or handling player events. The names should match the behaviour, with no change to how playback state is reported.

Today the listener in ExoPlayerHandlerImpl sends IdleEvent when onIsPlayingChanged reports true. It sends EndedEvent when playback stops and playbackState is not STATE_ENDED. It sends StartedEvent when onPlaybackStateChanged reaches STATE_ENDED. The comment above these methods has to spell out this mismatch, which shows how confusing it is. PlaybackStateCollector maps the events correctly to PLAYING, PAUSE and END, but only by knowing the mismatch. I could just reorder or re-comment the existing three objects. Keeping the name EndedEvent but giving it the meaning "end of queue" is the honest fix. It also means its meaning flips, so every place that uses it has to be checked. The others are renamed to PlayingEvent and PausedEvent.

In the PlayerEvent sealed class, I am also replacing the unclear import aliases g1_2 and v0_2 with plain PlaybackException and MediaItem. The emit conditions stay the same. A not-playing change while in STATE_ENDED still sends nothing, so the queue end produces one event. PlaybackStateCollector has to switch to the new names, and any other code that uses these events probably needs a look. A test should check that playing, pausing and reaching STATE_ENDED produce PlayingEvent, PausedEvent and EndedEvent. It should also check that EndedEvent still maps to PlayingState.END.